The composable button-content lambdas, including the login button in LoginComposables, are declared with the unclear type p.e1_2 as their scope parameter. That type is actually the row scope that Compose button content receives. The fields should be declared with the real Compose row scope type so readers and callers see what the lambda takes. Type checking should then catch misuse at the call site.

Today LoginComposables declares loginButton as a Function3 whose first type argument is p.e1_2. The static initializer builds it through f.d_2.n with the key -985539309 and LoginButton.INSTANCE, then casts through the raw Function3. Because the cast is unchecked, the type argument is only documentation. If it is wrong, a failure shows up only where an argument is used. Button content in Compose runs with a RowScope receiver, and two of the label lambdas in SupportButtonLabels already check that argument under the name "$this$Button". So p.e1_2 is RowScope under an unreadable name. I'll import androidx.compose.foundation.layout.RowScope and use it in both the field declaration and the cast. The key and LoginButton.INSTANCE stay as they are, so runtime behaviour should not change.

Renaming only this file would leave the codebase inconsistent. The same swap has to go into AgreementButtons, SupportButtonLabels (both the fields and the scope casts inside each invoke), UserInfoComposables, TipComposables, and probably other users of p.e1_2. After that I still need to check whether anything references p.e1_2 directly. The label in SupportButtonLabels that expects a TextButton scope is worth a closer look. A test should invoke loginButton inside a Button and confirm it renders. The build should compile with no remaining p.e1_2 references in these fields.